The drawing and key-handling code in ContentCanvas is full of bare numbers: image and text anchors written as 3, 17, 20, 24 and 36, key codes written as 35, 42 and 48 through 57, game actions written as 1 through 12, and a scroll distance of 0x7fffffff. Comments next to them ("35 is KEY_POUND", "case 8: '\b'") try to explain what they mean. The code is hard to read and easy to get wrong. Replace the magic numbers with their named MIDP equivalents across the canvas and its helpers, with no change in behaviour.

Right now every drawImage, drawString and fontManager.drawText call in ContentCanvas passes a raw integer anchor. The background image uses 3, the footer uses 36, the prev icon uses 24, and the next icon, header, soft-key labels, volume digits, text lines and menu labels all use 20. Centred content images use 17. keyPressed compares the key against 35, 42 and 48 through 57, sets action to 1, 2, 5, 6, 8, 9, 10, 11 or 12, and switches on those same numbers with leftover char comments like '\f' and '\013'. The 0 key starts an endless scroll with 0x7fffffff. To read any of this you have to know the MIDP constant table by heart, and the prose comments ("35 is KEY_POUND", "FIRE (8)") exist only to make up for it.

The values map directly onto the named constants. Anchor 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, and 36 is LEFT|BOTTOM. Key 35 is KEY_POUND, 42 is KEY_STAR, and 48 through 57 are KEY_NUM0 through KEY_NUM9. The actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, GAME_A=9, GAME_B=10, GAME_C=11 and GAME_D=12. 0x7fffffff is Integer.MAX_VALUE. I'll write the anchors as Graphics.X | Graphics.Y. The key and action constants are inherited from Canvas through GameCanvas, so I can use them unqualified inside the class. The existing comments already confirm several of these mappings, for example that prevIcon is TOP|RIGHT and nextIcon is TOP|LEFT.

I could define private static finals in the class, like ANCHOR_TL. That would only put another name in front of the platform names. The platform constants are what any MIDP reader already knows, and since they are compile-time constants, the switch cases stay legal. Once the names carry the meaning, I'll trim the comments that only translated numbers, such as "35 is KEY_POUND", "42 is KEY_STAR" and the "(8)" after FIRE. The behavioural explanations stay.

The same cleanup belongs in the helper classes that share these conventions. TextLayout draws glyph images and calls drawClipped with anchor 20 and 0x7fffffff. SoftKeyBar draws its caps and middle tiles with 20 and 24 and carries a comment explaining that 24 means TOP|RIGHT. Both should get the same treatment so the codebase is consistent. The inner menu-drawing class near the bottom of ContentCanvas also passes 20 to drawText. I still need to check FontManager.drawText to see whether it interprets the anchor argument at all or just forwards it. Either way the value stays 20, so nothing changes.

Edge cases are mostly about getting each value exactly right. If 24 were mistaken for LEFT|TOP, the prev icon would be drawn over the play button. If 36 became TOP|LEFT, the footer would render off-screen. I'll double-check each OR sum: 1|2=3, 1|16=17, 4|16=20, 8|16=24, 4|32=36. The odd guard "i >= 0 || i <= -1" around the centred image draw is unrelated, so I'll leave it alone. Nothing in control flow changes. The 5-key SMS branch and the volume branches on 3 and 9 just get new names on their conditions.

Because the compiled constants are identical, behaviour should be byte-for-byte the same. A test should pin that down from the outside. Each digit key, star and pound should produce the same navigation, scrolling and volume effects as before. The soft keys, header caption, icons and footer should render in the same positions on a known screen size. The 0 key should still start an unbounded scroll that a second press speeds up.